The adapters log caught exceptions through an in-house logging helper, `AppLogger`, which has `d` and `error` calls. Other code in the app is moving to Timber for logging. Having both means two logging paths and two different ways of configuring output. We want ExploreChannelsAdapter, and the sibling adapters, to log through Timber. The messages and format arguments should stay as they are, and debug-level calls should stay debug while error-level calls stay error. The goal is one logging setup that governs all diagnostic output from these list adapters.

In ExploreChannelsAdapter, `onBindViewHolder` wraps several steps in separate try blocks: the `youtubeTypeExists` lookup, setting the add-button icon, and the Picasso image load. The click handler's background thread also wraps the `YoutubeType` insert and the listener callback. Every catch calls `AppLogger.d` with a printf-style message and `e.getMessage()`, and nothing else. The only coupling to the old helper is the `logging.AppLogger` import and these call sites.

Timber's `d` and `e` take the same shape, a format string plus varargs. So I can swap the calls one for one and keep every message string exactly as it is. That keeps log output recognisable.

I am not adding a wrapper or an alias. It would keep the old name alive and defeat the point of having one logger. I also considered passing the Throwable as Timber's first argument to get stack traces. I am leaving that out to keep the change behaviour-neutral and limited to swapping the logger. Callers here already pass only `e.getMessage()`, which can be null. That still formats safely.

The level mapping matters. This file uses only `d`, so everything becomes `Timber.d`. YouTubeTypeAdapter and EntryListAdapter use `AppLogger.error`, and those become `Timber.e`, not `Timber.d`. TopicsAdapter, VideoListAdapter, CursorVideoAdapter and ExploreFeedsAdapter get the same import and call swap. Some calls sit inside a `Runnable` on worker threads, and others in a Picasso-adjacent catch in `onBindViewHolder`. Timber is static, so thread context doesn't matter.

Several things still need a look, and I will check them rather than assume. First, Timber must be a declared dependency. Second, a `Tree` must be planted somewhere at startup, probably in the Application class. Without one, these calls silently drop everything. Third, any remaining `AppLogger` references elsewhere should be migrated before the helper can be removed.

For tests, a unit test could plant a recording `Tree`. It would make the channel lookup or image load throw, then assert one debug-priority entry carrying the expected message text. A similar test for YouTubeTypeAdapter would assert error priority.